Screens built on the shared screen fragment cannot put their own entries in the activity's options menu or respond when those entries are tapped. A screen also comes back empty or stale after the user returns from another activity such as search. Screens should be able to show and handle their menu items, and should reload their data when resumed again.

Right now onReload in BaseScreenFragment2 is an empty hook, so nothing happens when the fragment resumes later. The screen's onStop has already released the data that refreshData had taken up, which probably explains why returning from search leaves it blank. The simplest full reload I can find is to hide the controller from screenContainer and show it again. That runs the same teardown and setup path as a first display rather than a separate refresh routine that could drift out of step. Both calls need a null check on controller, because the fragment can exist before the controller is attached.

For menus, the activity clears the menu before each preparation, so I hook onPrepareOptionsMenu instead of onCreateOptionsMenu and let the controller add its items every time through onCreateMenu. onOptionsItemSelected asks the controller first and falls back to super when the controller is missing or does not handle the item. Tests should confirm that the items come back after each prepare and that a second resume reloads the data.